Several Robolectric test classes, among them TrialPaywallTest, PaywallTest, PaymentTest and DisableAdsAndSignInTest, each carry their own private copy of the same polling helper. The helper runs the main looper in a loop until a condition holds, or fails with a message after a time limit. The copies differ only in timeout and sleep interval. Because of this they drift apart, and every new UI test has to paste the helper again. I want one shared test utility that all these tests use, so waiting behaves the same everywhere. A test that needs a longer timeout, as the payment flow does, should be able to ask for one.

Today each test class defines `waitFor(what, condition)`. It computes a deadline from `System.currentTimeMillis()` and loops while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, then throws an `AssertionError` carrying the description once the deadline passes. Most copies use 10_000 ms and a 20 ms sleep. The payment test uses 60_000 ms and a 50 ms sleep, because its order lookup starts 35 s after the return page, on the IO dispatcher, in real time. The duplication is the only reason these copies exist.

I'll move the loop into a shared `testing` package as a top-level `waitUntil(what, seconds)` whose timeout defaults to what the common copies use. Each class then imports it and drops its private helper. A top-level function beats a base test class here: these classes already have their own setup and teardown, and inheritance would couple them for no gain. PaymentTest passes 60 explicitly at each call site, including inside `valueOf`. That keeps its longer budget visible where it matters, which suits it better than a separate default. Its poll interval becomes whatever the shared helper uses; since the lookup takes seconds, that shouldn't matter. The comment above the old helper in PaymentTest still explains the 60-second calls, so it stays.

In TrialPaywallTest the swap is mechanical: `valueOf`, `showTrial` and the rubles check all call `waitUntil` with the default timeout. After the swap I should check whether the `Looper` and `shadowOf` imports are still used in each file, and remove any that aren't. The helper must keep idling the main looper on every pass. Otherwise conditions that depend on posted UI work, such as dialog views or text set after an IO load, would never become true and the tests would time out. Once every class is migrated, the existing tests passing unchanged is the check.